Requesting a verification code in the registration flow sends a hardcoded site identifier, "xwt". The sibling registration model sends the configured site value. Both flows should identify the app the same way, through the shared configuration, so changing the site in one place covers registration too.

RegisterModel.getCode currently calls api.getCode with the literal "xwt" as the first argument, then the phone, then "86". The comment above it says Register2Model passes Config.fromSite in that first slot. So this flow reports a fixed site name while the other follows the configuration. If the configured site ever differs from "xwt", the two registration paths probably disagree about which app is requesting the code. I will pass Config.fromSite so the value comes from one place. That mirrors Register2Model rather than adding a new constant.

The country number stays "86". Making it caller-supplied, as Register2Model probably does, would change the method's signature and its callers, and that is a separate concern. I'll reword the comment to mention only that difference. The same cleanup is replacing literal success codes with Config.resultCode in the presenters. Other models may still hardcode "xwt" and need a look. A test should check that getCode sends Config.fromSite, the phone, and "86" to the API.